SelectSongAdListener, like the other ad listeners in app.ui.listener, extends the unclear base class c_2 and overrides cryptic methods I(), b(int) and L(). It should be built on the public Google Mobile Ads listener API instead, so the callbacks are readable and work with the current SDK. Closing an interstitial on the song-selection screen must still load the next one.

Right now SelectSongAdListener extends c_2 and overrides three methods. I() calls activity.loadInterstitialAd(). b(int errorCode) and L() are empty. The class comment says I() loads the next interstitial through loadInterstitialAd. The failure callback takes a plain int error code. That shape does not match the AdListener in com.google.android.gms.ads, whose onAdFailedToLoad takes a LoadAdError. So it is not enough to swap the imports. The method signatures also have to change, or @Override will fail to compile.

I map I() to onAdClosed, L() to onAdLoaded, and b(int) to onAdFailedToLoad(LoadAdError). Behaviour stays the same: closing reloads the interstitial, and the other two callbacks do nothing. The Javadoc needs updating to name onAdClosed. The sibling listeners, the app-open load callback and the init listener move to the SDK types in the same pass. Otherwise c_2 would still be needed. A test should check that onAdClosed calls loadInterstitialAd once, and that a failed load does nothing.